The dialog and view code still casts every findViewById result to TextView, even though the call is generic and returns the declared field type. The casts are redundant noise and trigger lint warnings. We want cleaner lookups with the same behavior and no new warnings.

In NormalPubDialog.onCreateView I inflate dialog_normal_pub and then assign tvTitle, tvContent, tvCancel and tvPositive through explicit (TextView) casts on view.findViewById. On current Android APIs findViewById is generic, so the compiler infers TextView from the field type. That makes the cast pure clutter that lint reports as redundant. Dropping it changes no runtime behavior. The unchecked cast still happens, just implicitly. A wrong id or the wrong view type in the layout would fail the same way either way.

I'm doing this as a sweep rather than a one-off. NormalPub3Dialog gets the same cleanup. In BankAdapter the cast around holder.getView is unnecessary because setSelected is on View, so the TextView import goes too. In JiaRechargeActivity I'll check that the local shadowing tvUserName can go and that a field is assigned in its place. There's nothing new to unit test. Building the project and opening each dialog confirms the views still bind.